The Dagger view model factories, DeviceInfoViewModel_Factory among them, take their dependencies through an unclear i6.c_2 type instead of the standard javax.inject.Provider that Dagger's Factory contract and the Hilt component work with. As a result the factories do not line up with the rest of the injection graph. I want each factory to accept and hold its repositories as ordinary Providers, so the generated component can wire these view models without special glue.

DeviceInfoViewModel_Factory implements Factory<DeviceInfoViewModel> and keeps three fields typed c_2<…>: deviceRepositoryProvider for ConnectionSessionRepository, settingsProvider for FirmwareRepository and preferencesProvider for ContainerPartRepository. Both the constructor and the static create take the same three c_2 values. The get method probably unwraps each with get() and hands the results to newInstance. What c_2 actually is remains unclear. It is not the provider type the component supplies, and the component is moving its imports to the real dagger.hilt.android.internal.builders and com.google.errorprone packages. So these factories need to speak javax.inject.Provider.

I could write a small adapter that turns a Provider into a c_2 at each call site. That keeps an odd type alive and adds an indirection in every binding. Swapping the import and the declared types is simpler. It matches what Dagger generates elsewhere and leaves get() calls unchanged in shape. I keep the field names and the parameter order exactly as they are, even though names like settingsProvider for FirmwareRepository look mismatched. create forwards its arguments by position, and callers probably do too, so reordering or renaming risks crossing the three repositories. The same swap has to happen in SearchPartViewModel_Factory, SearchPartDetailViewModel_Factory, DebugViewModel_Factory and BluetoothScanningViewModelFactory. Anywhere else that still references c_2 needs a look as well.

A test should build the factory through create with three simple Providers returning known instances. It should then check that get() yields a DeviceInfoViewModel wired to each repository in the right slot. Beyond that, the component compiling against the new signatures is the main check.